Several Kotlin call sites read an entity's primitive ID through property-style access (`idPrimitive`) on chats, files, events and similar models, while other code already calls `getIDPrimitive()` directly. Every call site should use the explicit ID getter so that the code builds against the models and reads the ID one consistent way.

In this object, `chat.idPrimitive` appears in three places: twice when building `ListChatMembersNotHavingKeysData` (in the count lookup and in `sendMissingKeysForChat`), and once as the key of the map passed to `dispatchMissingKeys`. The same function already uses the method reference `User::getIDPrimitive` on users. That suggests the accessor is meant to be called as `getIDPrimitive()`. The property form probably only worked through Kotlin's synthetic getter mapping, and that mapping likely stops applying once the getter is no longer a plain Java bean accessor.

I'll switch each site to `chat.getIDPrimitive()` and leave the rest alone. I won't add a Kotlin `idPrimitive` property to the model, because other files use the same property form too: `UploadChunked` and `EventRepository`, for example. Changing every call site keeps one spelling across the codebase. The fix is mechanical and shouldn't change behaviour, since the same ID value flows into the request data and the map key. A compile of all affected modules is the main check. It's also worth searching for any remaining `.idPrimitive` uses before finishing.